The startup diagnostic in PortalStart reports the loaded URL and a number of WebView settings, but it leaves out the cache mode. Without it, anyone comparing runs cannot tell whether cached content could explain differing page behavior. The printed summary should include the cache mode with the other settings.

The method fetches the WebSettings from the view. It prints one printf line with the last loaded URL, whether CookieManager accepts cookies, DOM storage, JavaScript, file and content access, the two file-URL access flags, and the mixed content mode. It then walks the space-separated "pages" system property, firing onPageFinished and idling the main looper for three seconds after each one. Cache mode affects what a page loads but is missing from that output. The simplest fix is to add it to the same line, after mixed content mode, with another %d specifier. I'll pass s.getCacheMode() as the final argument so the order of specifiers and arguments stays matched.

I'm keeping it in the one printf rather than adding a separate print statement, so the settings report stays a single, grep-friendly line. The cache mode is an int, the same as the mixed content mode, so %d fits. Nothing else depends on this output as far as I know, but whatever parses it probably needs a look. A check of the output should confirm that "cache mode" appears with the value the settings return, and that the values before it have not shifted.